The detail screen that builds an article from text and image sections is hard to read and maintain. Locals have one-letter or misleading names: `c` holds the text colour, `r` holds an image view, and `newSize` is really a side margin. The image scaling maths is buried under redundant casts and repeated application lookups. There is also a needless cast on a view lookup. I'd like the code tidied so it reads clearly, without changing anything the user sees: the same colours, the same image sizes and the same click behaviour on images.

In `MSecondActivity.onCreate`, the activity reads an `index` extra, inflates the `second` layout and finds `show_detail_content` with an explicit `(LinearLayout)` cast. It then loops over the article's sections. For a text section (type 1), it maps a lowercase colour name ("black", "blue", "cyan", "gray", "green", "red", "yellow") to a `Color` constant. A null or empty name, or any unknown one, falls back to `Color.rgb(71, 71, 71)`. The result goes into a local called `c`. For an image section (type 2), it opens `images/<content>` from assets and decodes it. It scales the bitmap to the screen width minus a fixed 40, adds it to `contentLayout` through a local `ImageView r`, and attaches a `DetailImageClickListener`.

Nothing here is broken. The trouble is readability. `c` and `r` say nothing about what they hold. `newSize` is wrong as a name, since the value 40 is subtracted from the screen width and so acts as a margin, not a size. The scaling expressions pile up `(float)` casts and reach `screenWidth` through `((MMyapplication) getApplication())`. That makes the two scale factors hard to compare. I'll rename to `textColor`, `imageView` and `margin`, drop the redundant casts, and read `screenWidth` as `MMyapplication.screenWidth`.

I'm keeping this a pure cleanup rather than restructuring further. The colour if/else chain could become a lookup table or a switch, and the scaling could use a single factor instead of separate `scaleWidth` and `scaleHeight`. Either one risks a small change in output, for example rounding of `newHeight`. That is more than I want here. Renaming and removing casts keep every value identical, so the change is easy to check by reading.

The arithmetic has to stay exactly equivalent. `(float) MMyapplication.screenWidth / width` still divides in float, because the cast binds to the first operand. `(int) (height * scale)` still widens `height` to float before truncating. `(MMyapplication.screenWidth - margin) / (float) width` still subtracts in int and then divides in float. `(float) newHeight / height` is still float division. The fallback colour and the `equals` comparisons stay as they are.

Two things need a look before this compiles. First, dropping the `(LinearLayout)` cast relies on the generic `findViewById`. I need to confirm the compile SDK is 26 or newer, and that `contentLayout`'s declared type matches what the layout actually holds. Second, writing `MMyapplication.screenWidth` only works if `screenWidth` is a static field. The old instance-style access compiles either way, so I have to check the declaration. If it turns out to be an instance field, I'll keep going through `getApplication()`. Nothing outside this method appears to depend on the renamed locals.

A test should pin down behaviour that must not move. For each known colour name in mixed case, the text colour should match the matching `Color` constant. A null, empty or unknown name should give rgb(71, 71, 71). For an image of known width and height, with a given screen width, the scaled bitmap should come out at the same size as before: its width scaled by (screenWidth − 40)/width, and its height set to the truncated `height * screenWidth / width`. Tapping the image should still fire the click listener.